The history screen groups events under day headers, but it splits days at UTC midnight while the headers are printed in the device's own time zone. Anyone not on UTC sees events from one local day broken across two groups, or events from two local days merged, with headers that don't match their contents. Grouping should follow local calendar days so each header covers exactly the events of the day it names. This screen also needs to build against the renamed view-creation hook in the shared controller base.

Right now isDifferentDay converts both timestamps straight to day counts with TimeUnit.MILLISECONDS.toDays. That counts days from the epoch in UTC. Its KDoc treats zone independence as intended, but the day headers are formatted in the device zone. So for any non-zero offset the split lands at the wrong local hour. I want to shift each timestamp by the local zone offset before dividing, so the day count follows local midnight. Using TimeZone.getDefault().getOffset(time) per timestamp, not a fixed raw offset, handles DST: two events on either side of a transition each get their own correct offset. Using a Calendar to compare year and day-of-year would also work, but the offset shift keeps the existing toDays comparison and is cheap in the adapter loop. toDays truncates toward zero, so pre-epoch times would be off by one, but history timestamps are probably all after 1970. I also need to rewrite the KDoc so it says local days.

The base controller's content hook is now onCreateView instead of createContentView, so this override has to be renamed. Sibling screens are renamed along with it. A test should set the default zone, for example to a positive offset, and check that two times just before and after UTC midnight but on the same local day count as the same day. It should also check that times across local midnight count as different days, including near a DST switch.